Opening a door over BLE is unreliable, and its result is reported wrongly. When a reader answers with its result, the app always shows the door as opened, even when the reader refused the card. Also, an opening in progress can lose its reader link and radio scan as a side effect of routine calls, such as reading the BLE flag. Only a real opening should count as success, and a refusal should be reported with the reader's code. The link should stay up until the reader answers, so the app shows the actual door outcome.

Right now `stopScanner` does everything. It stops the scan through `stopScan2`, cancels the alarm, and, if `connectionState` is not `DISCONNECTED`, calls `stopScan3` and clears `scanWorking`. It also stops the scan-device view model. It is called from `setMode` when BLE is disabled and from `stopService`. It is also called, probably, by the BLE flag's getter and by `SupremaAc.bleActionEnable`. Those last two only mean to reset the scanner's list of readers in range, yet they tear down the radio and the link too. That is likely how an opening loses its reader before the answer arrives.

I will split the method. The full teardown moves to a new `stopRadio`, which `setMode` (on `AC_BLE_DISABLE`) and `stopService` call, and which ends by calling `stopScanner`. `stopScanner` keeps its name but only ends the view model's list. Keeping the name means the existing callers of the flag getter and `bleActionEnable` get the lighter behaviour without being edited. The two callers that really need the radio down are the ones I rename. The other way round would mean finding and changing every light caller, and missing one would leave the bug in place.

In the characteristic handler, case `0x02` now always calls `onProgress(100)`. I will read the result once, store it in `bleStates` as before, and call `onProgress(100)` only when it equals 1. Any other value goes to `onBleError(result)`. Empty data gives 0 and so counts as an error. The disconnect after the result stays unconditional.

Tests should check three things. A result of 1 triggers progress 100, and any other value triggers the error with that code. Both cases still disconnect. Reading the flag during a connection leaves the connection state alone.